When an interstitial ad fails to load, the app immediately asks for another one. If loads keep failing, for example with no fill or no network, requests go out back to back without pause. Failed loads should retry only after about a minute, so the ad network isn't hammered.

Right now onAdFailedToLoad in InterstitialLoadCallback sets adManager.rewardedLoading to true and interstitialLoading to false, then calls adManager.loadInterstitialAd() synchronously. The doc comment even says no counter or delay is applied. A persistent failure therefore becomes a tight retry loop. I want a fixed 60-second wait before the retry, and I'm keeping the flag updates exactly as they are. A retry counter or exponential backoff would need state that this callback doesn't hold, so a single delay is enough for this need.

I'll post the retry through a Handler on the main looper with postDelayed and a method reference to loadInterstitialAd. The main looper keeps the call on the UI thread, where the ads SDK expects loads to start. The pending runnable holds adManager alive until it runs, which is probably fine. A test should confirm that nothing loads right away and exactly one load fires after 60000 ms, for example by advancing the main looper. I'll update the doc comment to describe the delay. The other files should be checked to see whether rewarded loading gets the same treatment.